The FAQ dialog adapter's updateList only accepts a MutableList<Any>. So callers that hold a read-only List, such as results mapped or filtered in the presenter, have to convert or copy before handing it over. The adapter should accept any list of FAQ items.

Today FaqDialogAdapter stores faqs as a MutableList<Any>, and updateList takes a MutableList<Any> and keeps the caller's list itself, not a copy. It then rebinds every row. The adapter probably never mutates faqs, so the mutable type is stricter than it needs to be and pushes conversions onto callers. I will widen the field and the parameter to List<Any> and keep the initial value as an empty mutableListOf. Making a defensive copy is the other option, but I am not doing it. The existing comment states the no-copy behaviour, and I am keeping that behaviour.

The edge case is the shared reference. If a caller later mutates its list without calling updateList, the adapter sees the change and no notify happens, exactly as it does now. I still need to check that nothing in this class, such as item count, the binding code or the selection handling around selectedFaqSeq, calls add or remove on faqs. Each caller of updateList needs a look too, though passing a MutableList still compiles. A test should pin down that a read-only list is accepted, that item count matches it and that selectedFaqSeq is stored.